The campaign module no longer builds against the renamed APIs around it. The segment mapper now exposes its mapping under a different name, and the stream that hands dependencies to newly created promo activities uses an unclear operator name instead of the standard mapping call. The module should compile again and behave exactly as before: campaigns, their linked segments and promo activity wiring unchanged.

Today the module calls `mapSegment` on the segment mappers in two places. One is the per-campaign lookup of a linked segment, which maps the found `SegmentEntity` again and leaves the segment null when nothing is found. The other is the loop that builds the pre-sized list of segments. The activity-state stream filters with `CreatedPromoActivityFilter`, transforms through `PromoActivityMapper.INSTANCE` via a method called `E`, observes on the main thread and subscribes a `PromoActivityConsumer`. The surrounding code is moving to new names: `Logger2`, `analyticsSender()`, `activityState()`, and a `ModuleProcessor` that now parses the JSON text before `convert`. The mapper's method is probably now just `map`, so these call sites break.

I only rename the call sites and keep the arguments, casts and control flow as they are. I use `map` for both segment mappings and the standard `map` operator on the activity-state stream. I don't wrap the old names in adapters, because that would keep two names alive for the same thing. I still need to confirm that `PromoActivityMapper` fits `map`'s function type, and that the segment mapper's `map` returns the same `Segment` as before. A test should check three things. A campaign with a linked segment gets that mapped segment. A missing link yields null. A created promo activity still receives the dependencies on the main thread.